OrderShowView only works when it is inflated from XML through the two-argument constructor. Built in code with just a Context, or through the three-argument constructor, it shows an empty view and its label setters silently do nothing. Every way of constructing it should produce a working view.

Right now only the (Context, AttributeSet) constructor calls init, and the comment on that constructor says it is the only path that inflates the layout. The Context-only constructor just calls super, so the view stays empty and the setters find no TextView. The three-argument constructor has the same gap, and it also drops defStyleAttr by calling super(context, attrs), so a default style passed in is ignored. Nothing it needs is missing, so I make it call super with defStyleAttr and then call init, exactly like the two-argument path.

The Context-only constructor has no AttributeSet, and init takes a non-null one. So there I inflate R.layout.custom_order_show directly and leave the labels unset, since there are no attributes to read. I also rewrite the comment on the two-argument constructor to say every constructor inflates and only the attribute constructors fill the labels. A test should build the view with only a Context and check that the setters update the TextViews. It should also build it through the three-argument constructor and check that the labels come from the attributes.